The per-line record that AutoWrapView builds while measuring and reads back in onLayout is a class named just `i`, with fields `a` and `b`. That is unreadable, and inside onLayout it even shares its name with the loop index `i`. The same problem shows up elsewhere in the view package, where RunningTextView uses helper classes named `cr` and `cs`. I want these helpers to have descriptive names and fields so the wrapping and layout logic can be read and maintained safely. Behaviour must not change.

Today measureHeight walks the children and starts a new line whenever curWidth + HORIZONTAL_MARGIN + childW would pass the available width. It also closes the last open line when it reaches the final child. Each closed line becomes a record built as `new i(this, itemNum, curHeight)` and added to mLineInfoList. onLayout then goes through that list. For each line it takes the centre as top + b / 2, lays out `a` children around it, and sets bottom to the centre plus b / 2. So `a` is the item count and `b` is the line height, but nothing in the names says so. In onLayout the loop variable `i` and the type `i` appear on the same line, which is very confusing.

I will give the record a clear home as a small package-level class, LineInfo, with fields itemCount and height. It keeps the same constructor shape (view, count, height), so every call site in AutoWrapView maps across one-to-one. I am choosing a plain rename over restructuring, such as merging the list into onMeasure or changing the centring maths. This should stay a pure readability change. The existing behaviours stay exactly as they are: odd heights losing a pixel to integer division, and the list being rebuilt on each measure. In the same pass I am renaming RunningTextView's `cr` handler and `cs` runnable to RunningTextHandler and RunningTextRunnable, and updating where they are created.

Other code may still construct `i`, `cr` or `cs`, and that needs a grep before the old classes go. A good test would measure and lay out a view with children that wrap over several lines. It should check that line count, per-line item counts and child positions are the same before and after. It should also check that an empty view still measures to height 0.